The first parameter of `NotificationHelper.sendNotification` is named `employeeId`, but the value is passed straight to the scheduler, where it probably acts as a delay in milliseconds. Callers are misled about what to pass. The parameter name should say what it really means.

Today `sendNotification` takes a Long called `employeeId`. It writes that value into the logged event text alongside the type, title and message. It then passes the same value as the first argument to `SyncScheduler.scheduleNotification`. The name suggests an identity, but nothing here uses it as one. I still need to confirm in `SyncScheduler` that this first argument is a delay in milliseconds. I expect it is, which would make the current name simply wrong.

I could add a real employee id and keep a separate delay, but nothing on the delivery path consumes an employee id, so that would invent data. Renaming the parameter to `delayMillis` keeps behaviour the same: the position, type and forwarded value are unchanged, and only the label changes. Positional callers need no change. Any caller that uses the named argument `employeeId =` will stop compiling, so those call sites need a look. The KDoc above the function may also need a note on the unit. A test should check that the value given reaches `scheduleNotification` unchanged as its first argument and shows up in the logged message.